The generated Java builds throwaway objects just to reach static members. `new Phone();` appears before `Phone.getModel()` in the settings button setup, and elsewhere `new AndroidResources();` appears before drawable lookups. The code should do the same work without these pointless instantiations, so it is cleaner and easier to follow.

In the setup that styles `_btnposition` and loads the manage icon, the code creates a `Phone` with `new Phone();`, discards it, and then logs `Phone.getModel()`. That call is made through the class name, so the new instance is never used. The same thing happens in the map-marker code, which does `new AndroidResources();` right before calling `AndroidResources.GetApplicationDrawable`. Each line allocates an object that nothing references. The marker code also assigns `_max = mostCurrent._areapage._lats.length` twice in a row, and only one of those assignments is needed.

The fix is to delete these statements and leave the static calls alone. One thing needs checking first: whether the `Phone` or `AndroidResources` constructors have side effects such as initialisation. If they did, the static calls might depend on them. Since `getModel` and `GetApplicationDrawable` are called statically, probably nothing depends on them, but I'll confirm. A check should show that the log still prints the phone model and that the cross, green and red markers still load.